The card views use raw hex literals such as 0xFF000000 and 0xFFFFFFFF for plain opaque black and white. This makes colour code harder to read at a glance. Plain black and white should be written with the named platform colour constants. Nothing should look any different.

In MessageGridView, the expand path tints the close button with literals. It sets the GradientDrawable background to 0xFF000000 and the colour filter to 0xFFFFFFFF. The same pattern shows up in LegacyScoreView's LightingColorFilter multiplier, in the border colours passed to BorderedDrawable by TrumpSelectorView and GameCardView, and in DarkCardFaceDrawable's super call. All of these are exactly opaque black or white, so Color.BLACK and Color.WHITE give the same int values. Behaviour does not change.

I only swap the values that are fully opaque black or white. The translucent ones, such as 0x55FFFFFF and 0x33000000, have no named constant, so they stay as literals. Writing them any other way would hide the alpha. Each file that starts using Color needs an android.graphics.Color import. A rendering test is not really needed. At most, a check could confirm the close button's background and filter ints are unchanged.